The click listener attached to the retry/loading view in the movie type selection screen has a name suggesting it handles an "empty" view. Its own doc comment says it is for the retry view. Rename it so the name matches what it does, which makes the code easier to read and maintain.

In the setup code the activity finds the `loading_view` layout, stores it in `retryView`, and attaches a nested static listener called `EmptyViewClickListener`. That class's doc comment says a tap on the retry view loads again, so the name disagrees with both the field it serves and its own documentation. A reader looking for an empty-state handler would be misled. I'm renaming the class to reflect the retry role instead of adding a comment or aliasing, because the name is the only thing wrong. The behavior, the held activity reference and the constructor signature stay the same.

The class is package-private and nested. Besides its declaration and constructor, the only reference I know of is the `setOnClickListener` call on `retryView`. I still need to search the project for other uses of the old name before changing it. No behavior changes, so a compile check is enough. An optional test could confirm that tapping the retry view still triggers a reload.